The Dagger module that builds the DAO-backed repositories, such as notifications, cards, budgets and SolreTix, is being renamed from DatabaseModule to DaoModule. The name DatabaseModule does not describe a module whose job is handing out DAOs over a shared BaseDAO. The factories still reference the old name, so they must follow the rename or the build breaks.

LocalDataSourceFactory holds a DatabaseModule and a provider of BaseDAO. On get() it calls provideNotificationRepository on the module with the fetched BaseDAO and passes the result through y51.d.f. The constructor, the static create and the static provide all take DatabaseModule, and so does the class doc comment. Sibling factories reference the same module in the same places, including PreferenceStoreFactory, StorageFactory, LocalStoreFactory2 and AccountDaoServiceFactory. Once the module class is called DaoModule, none of them compiles.

I could keep a DatabaseModule alias around, but a module meant for DAOs would then carry two names. So I am changing the type everywhere it appears: the field, the constructor, create, provide and the javadoc. Method names on the module, like provideNotificationRepository, stay as they are, and so does the null handling through y51.d.f or Preconditions. Callers that build these factories or pass the module into a component probably also need updating, and I still need to check those. A test only needs to show the graph builds and each factory still returns what the module's provide method produces for a given BaseDAO.